Two of the chat SDK's Robolectric tests, SdkChatApiTest and MessagesSenderTest, each build the same client against StubChatServer. Each one sets up Gson with the Snooze and ResponseData deserializers, adds an OkHttp interceptor that sends a bearer token, builds the Retrofit and signs the customer in. This setup is copied line for line in both tests. When the auth call or an adapter changes, both copies have to be kept in step. The tests should share one source for a signed-in client and keep their own bodies about what they check.

Right now both tests start StubChatServer and then build the same things inline. They make a GsonBuilder with TimeDataDeserializer for Snooze and NMessageItemDeserializer for ResponseData. They make an OkHttpClient whose interceptor adds "Authorization: Bearer $token" from a mutable `token` variable. They make a Retrofit pointed at 127.0.0.1 on the server's port. Then they call AuthApi.authAsync("acme", "driver-7", null, 1, emptyMap()) and store the access token. The only reason they do this is to get a Retrofit the rest of the test can use to create HcApi, KbApi and BotApi.

I'll move that block into a top-level function, `signedInChatRetrofit(server)`, in the shared test helper file next to `waitFor`. It returns the Retrofit. That file's imports would otherwise grow a lot for one function, so inside it I'll use fully qualified names. I considered a base test class or a JUnit rule. A plain function is lighter, and the two tests already share helpers this way.

One detail has to keep working. The interceptor captures `token` by reference and reads it on every request. So the auth call itself still goes out with an empty bearer, and every later call carries the real token. Assigning the token before returning keeps that order the same. After the change, this test drops the Gson, AuthApi, deserializer, OkHttp, Retrofit and GsonConverterFactory imports. It keeps HttpException and the API interfaces it still uses. MessagesSenderTest gets the same trim. No new test is needed. The existing tests passing against the stub server would show the helper behaves the same, including the agent's answer read-back and the error for a closed chat.